The detailed quote panel still calls the fields panel by its old method names for building the context menu and for saving the active instrument's state. It needs to call the current names so the panel compiles and behaves as before, with the popup menu and the properties dialog working unchanged.

Today DetailedQuotePanel does two things through its fields panel. On a right click it finds the enclosing LCPad and asks fieldsPanel to fill an LCPopupMenu, passing the pad label or null. In onAction it asks fieldsPanel to store the current instrument state before it opens the properties dialog relative to itself. The fields panel's API is being renamed. The menu call becomes populateContextMenu and the save call becomes saveActiveInstrumentState, so the old addPopupMenuItems and saveCurrentInstrumentState calls here no longer match.

I keep both call sites exactly as they are and only change the method names. The arguments stay the same, and so do the null label when there is no pad, the later addPadItems and addPadSettingsItems calls, and the order in onAction of saving the state before creating the dialog. DetailedQuoteSimplePanel.refreshFields makes the same save call and gets the same rename. A test should check that the popup still lists the field items followed by the pad items, and that onAction saves the state before the dialog appears.